The camera portrait presenter, like the landscape, phone-call and PVR presenters, no longer builds. It calls methods on the player layout, on SoundPlayer and on ItemListUtils under names those classes do not expose any more. The presenters also disagree with each other: the same "device is waking" state is shown through a different method in each screen. Every call site should use the names the classes expose today, with the player overlay states, record-result cover, shutter sound and owner-state propagation all working exactly as they do now. The goal is a building, consistent app with no change in what users see.

The portrait presenter drives the player overlay entirely through playerLayout. It calls showPlaying on play, showDeviceWaking on pause and after a successful startup, showPreparing when playback starts, and showOffline or showDataPlanExpired when the device drops. It also calls showRecordResult from every recording callback, show and hide for the mobile network hint, showStopped on stop, attachPlayerView after resizing, collapseExcept from the control click handler and setDeviceId for the one-time guide. It prepares and plays the shutter sound through SoundPlayer and pushes owner state through ItemListUtils.setOwnerStates. None of these names match what the collaborating classes expose now, so the file cannot compile.

The cause is that the layout, SoundPlayer and ItemListUtils APIs were settled on a single set of names, and the presenters were never brought along. The sibling presenters make this plain. Phone-call uses setCoverState and showLoading, landscape uses onPauseClicked for the waking state, and PVR uses resetPlayerState and showMobileNetworkTip. All of them have to land on the same targets. The waking state becomes hideEmpty, record results become onSaveFile, the overlay reset becomes onEditStart, the mobile hint becomes onRetry and the shutter sound becomes playOrLoadSound. Sound preparation goes through preloadAllSounds. The portrait file's owner-state call becomes setLockStates.

I'm renaming call sites rather than adding aliases on the layout with the old names. Aliases would keep two vocabularies alive, and the per-presenter drift in naming is exactly what caused this. The new names are unclear on their own. hideEmpty for "device waking", onDelete for "preparing", onRetry for showing the mobile hint, refreshList for offline and notifyFailedRetry for stopped do not describe what they do. So I'll keep the existing comments, such as the one on snapPicture and the one before the mobile hint check, to carry the meaning. One thing already lines up: refreshPlayerLayoutUIState calls onDelete for deviceStatus 2, so mapping showPreparing onto onDelete matches what that branch already does.

One mapping needs care. Both showPlaying and hideOverlays collapse onto onEditStart, which is used in onPlayClicked, snapPicture, the pause branch and refreshPlayerLayoutUIState. I need to confirm in the layout that onEditStart really covers what showPlaying did on play. If it only hides overlays, onPlayClicked would lose a state. Likewise hideMobileNetworkHint maps to onCancel and onRetry shows the hint, and that pairing has to be confirmed as the real show/hide pair. The conditions around these calls stay as they are. The hint shows only while connected on network type 1 and playing, or whenever networkMonitor.isMobile() is true. The hide happens only when not on mobile, and the guide still clears its flag right after showing.

Beyond this file, the landscape, phone-call and PVR presenters need the same treatment. The phone-call recording listener's callbacks are now onRecordingResume and onRecordingPause, so its overrides have to follow the listener interface. Comments in the landscape presenter that still name onPauseClicked should be checked so they don't point at methods that no longer exist. Any remaining callers of the old SoundPlayer and ItemListUtils names elsewhere still need a look.

Tests should pin down behavior rather than names. Play and pause should produce the playing and waking overlays. An offline device should show the data-plan prompt only when isDataPlanExpired is true. A saved recording should hand onSaveFile the output file with true, and every other recording outcome should pass null with false. The mobile hint should appear only under its existing conditions. The guide should appear once and then be marked as no longer required. Finally, the shutter sound should still be ready before snapPicture plays it.